The feed adapter that renders ad slots still reaches the ad helper and the app's language flag through Java-style calls: `AdUtils.getInstance()` and `JalratixApp.isMalayalam()`. These no longer match how those classes expose them. The same move is happening across the app, for example in the URL manager, the topic subscriptions and the main pager.

This adapter should follow the current accessors, `AdUtils.instance()` and the `JalratixApp.isMalayalam` property, so it compiles and reads the same way as the rest of the code.

Ad behaviour must not change. That covers MREC slots, dummy layouts, custom ads, and the Malayalam versus English choice of layout and URL.

In this adapter, both view binders follow the same rule for ads. When `adIndicator` is 6 on the "LatestNews" channel, they call `showMrecAd` through `AdUtils.getInstance()?`. When it is 5, they call `bindDummyLayout`. In the second binder, the slot is made visible before that call. The custom-ad branch calls `getCustomAd` the same way, passing the row's context weakly.

The language choice in the "native" branch goes through `JalratixApp.isMalayalam()`. Malayalam inflates `item_native_ad`; other languages take the other layout. The "web" branch uses the same check to pick `add.url` or `add.engUrl`.

The app class and the ad helper now expose these as a Kotlin property (`isMalayalam`) and a function (`instance()`). `PagerSelectionHandler` already calls `AdUtils.instance()`, so the old spellings here probably no longer resolve. I could add compatibility wrappers that keep `getInstance()` and `isMalayalam()` alive. I'd rather not, because that leaves two spellings for the same thing. Every other caller I know of is moving to the new form, so this file should match.

The edit is mechanical, but I want the behaviour to stay exactly as it is. I keep the safe call `?.` on `instance()`, since I'm treating it as still possibly null. I leave each branch condition as it is, including the explicit `visible(true)` before the dummy layout is bound. The null-URL case stays as it is: the WebView is left empty while the slot is still shown.

Beyond this file, I still need to search the rest of the project for remaining `getInstance()` and `isMalayalam()` calls on these two classes.

For tests, the build compiling is the first check. Beyond that, a test should pin down that a Malayalam setting picks the Malayalam native layout and `add.url`, while English picks the English layout and `engUrl`. It should also confirm that indicators 5 and 6 still reach the ad helper as before.